The static helper on Discovery that looks up the current user's profile picture is named getCurrentPlayedPictureUri, which is a typo for "Player". The name misleads readers and makes the method harder to find. It should read getCurrentPlayerPictureUri, and its log output should match the name.

Discovery.getCurrentPlayedPictureUri returns the signed-in player's photo. It tries the FirebaseUser's photo URL first and then falls back to the last GoogleSignInAccount. If neither has a photo, it returns null. The word "Played" is just a slip for "Player", and it also appears in the verbose log message string, so logcat shows the misspelled name too. I am renaming the method to getCurrentPlayerPictureUri and fixing the Logger.v message so a search on the method name also finds its log lines. I could keep a deprecated alias, but that only makes sense if outside callers depend on the old name, and this is an app class.

The caller in MainActivity uses this method when the user picture should be shown and is not yet visible. That call has to switch to the new name in the same change. I should also search the project for any other references, including tests. Behaviour does not change: the lookup order and the null return stay as they are. A compile plus a check that the picture still appears covers it.